The playlist manager service is hard to read. Local variables carry a member-style "m" prefix even though they are plain locals. Shared preferences are opened with a bare 0 for the mode. The load and expand success paths re-check a playlist for null right after already checking it. Some error broadcasts cast a null argument to String for no clear reason. I want the service tidied so it reads cleanly, with behaviour exactly as it is now: the same statuses, broadcasts, preference writes and playlist replacement rules. That way later fixes to the load and expand logic are easier to review.

The service handles load, expand, save and cancel intents. In `loadPlaylist` it records a start time in `mBeginTimestamp` and computes `mAge` against `playlistLoader.timestamp`. The playlist counts as FRESH when `maxAgeMillis <= 0L`, or when the age is between 0 and `maxAgeMillis` inclusive. `readStatus` and `setStatus` both call `getSharedPreferences(PLAYLIST_MANAGER_PREFS_FILE, 0)`. In `onHandleIntent` the load branch wraps its success broadcast in `if (mNewPlaylist != null)` twice. The expand branch does the same with `mExpandedPlaylist` inside the block that already tested it.

Nothing here is a functional bug. The problem is noise that hides intent. The "m" prefix conventionally marks Android member fields, so `mPlaylist` and `mPlaylistId` read as if they were fields, which makes it harder to see which state is shared. The bare 0 for the preferences mode is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The inner null checks can never be false, so they only add indentation. They also suggest a race or reassignment that does not exist.

I'll rename the locals to plain names (`beginTimestamp`, `age`, `newPlaylist`, `expandedPlaylist`, `playlist`, `playlistId`). I'll use `Context.MODE_PRIVATE` in both preference calls, flatten the duplicated null checks, and drop the `(String) null` casts on `broadcastError`. I'm not restructuring further, for example by merging the two NOT_LOADED/LOADED intent builders or pulling the expand logic into a helper. That would mix a behavioural risk into what should be a no-op. The `if (playlist != null)` guard before `getResources()` is also redundant, since the earlier early return covers it. I'll keep it for now so this pass stays purely mechanical. The same goes for the `playlistExpander != null` check after construction.

Two points need care. First, the cast on null may have existed to choose between `broadcastError` overloads. The branch already calls `broadcastError(null, null)` uncast, which suggests no ambiguity arises, but I still need to look at the method's declarations to be sure. Second, `Context.MODE_PRIVATE` needs `android.content.Context` imported. The file uses `ContextWrapper` and `Intent`, so the import is probably there, but it needs a look. Renaming `mPlaylist` to `playlist` inside the expand and save branches must not shadow a field called `playlist`. `loadPlaylist` already has a local of that name, so a field clash seems unlikely, but I should check.

Ordering must stay intact. In the expand success path, `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded` come before the broadcast. `currentPlaylist` is assigned before the intent is sent, and `savePlaylist` runs only when `saveAfterExpanding` is set. In the load path, `currentPlaylist` is replaced only after the cancellation check passes. Flattening the nested blocks must keep each of those statements in the same place.

Tests should pin down what must not move. A fresh playlist within the max age produces a FRESH status and a LOADED broadcast carrying the filename and playlist id. A stamp later than the start time gives a negative age and is rejected unless the max age is 0 or less. An expand with no current playlist yields ERROR_EXPANDING and an error broadcast. A cancelled expand reports CANCELLED_EXPANDING with the playlist id and leaves `currentPlaylist` unchanged. The status written by `setStatus` can be read back through `readStatus` using the same private preferences file.